In the story reader, the forward and back skip buttons do nothing until audio playback has started and the progress updater has run at least once. Users should be able to skip as soon as the player is ready. Separately, repeatedly tapping the text-size-down menu item can shrink the story text to zero or below, which makes it unreadable. The text size should stop shrinking before it reaches zero.

The skip buttons' click listeners, forwardButton among them, are only assigned inside progressUpdater. The runnable reassigns them on every tick whenever mediaPlayer is non-null. Before play is pressed the updater has never run, so the buttons have no listeners and taps do nothing. I could set up the listeners once at build time, but that would duplicate the closure logic that already lives in the updater. The smaller fix is to post progressUpdater once, on elapsedTimeLabel, right after the player is built and its listeners are wired. That single run assigns the skip listeners. It probably also touches the elapsed-time label and may reschedule itself, so I still need to check that running it while the player is paused does nothing odd. I also need to update the comment in the updater, because it currently says the listeners only work after play.

For text size, action_size_down subtracts 2 unconditionally. I'll only subtract when the current size is greater than 2, so the result stays positive. The rest of the branch is untouched: setTextSize and the txt_size SharedPreferences write still run, so an unchanged size gets saved again. The size-up comment describes size-down's lack of a lower bound and needs updating. A test should check that the skip buttons respond before play, and that repeated size-down taps never produce a size of zero or less.